The message classes in this package, SettingsProto among them, are built on a homegrown LiteMessage base. It has its own dispatch hook, default-instance registry, schema object and parser lookup. That leaves them incompatible with the standard protobuf-lite runtime that the rest of the code is moving to. SettingsProto needs to behave as a regular protobuf-lite message, with the same builder, parser, default-instance and schema behaviour as before. Existing callers of its public fields and DEFAULT_INSTANCE must keep working unchanged.

Right now SettingsProto extends LiteMessage and implements LiteMessageView. It overrides dispatch(int rawMethod, Object), subtracts one from rawMethod, and switches on the result. Case 2 builds a RawSchemaInfo from an object table. Case 3 creates a new instance, 4 a MessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 asks LiteMessage.parserFor for a parser. Its static block registers the default instance through LiteMessage. None of this plugs into GeneratedMessageLite, and sibling classes such as SettingsRecord and the AudioPrism messages are being moved at the same time, so SettingsProto has to follow.

I'll make it extend GeneratedMessageLite<SettingsProto, ProtoBuilder<SettingsProto>> and implement MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch, I'll derive rawMethod as invoked.ordinal() + 1 so the existing case numbers still line up. That only works if the MethodToInvoke ordinal order matches the old integer codes, which is worth confirming against the runtime version in use. GET_MEMOIZED_IS_INITIALIZED needs handling before the switch, because otherwise it would fall through to null. I'll return (byte) 1, since the message has no required fields.

Case 2 will use newMessageInfo. Case 4 will construct ProtoBuilder, and case 6 a DefaultInstanceBasedParser on DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. ProtoBuilder must exist and accept the default instance, which probably lives in another file and still needs a look. A test should parse and serialize SettingsProto through the standard runtime, check isInitialized(), newBuilderForType and getParserForType, and confirm that the default instance round-trips.